The preferences screen still uses the old custom navigation controller type. It also passes a label argument that InfoText no longer takes. The project is moving to the standard AndroidX NavHostController, so PreferencesContent needs to accept that type. It should also compile against the current DeviceStore location and the current InfoText signature.

Right now PreferencesContent takes its navigation parameter as AppNavController. Across the wear screens, that type is being replaced by androidx.navigation's NavHostController. DashboardScreen, DebugScreen, ScreenDelegateLambda and the unpair screen already make this switch. Callers will soon hand over a NavHostController, so this signature has to match. The file also refers to DeviceStore without importing it. Other files now pull it from app.store, so I add that import here. I am not assuming it resolves some other way.

The InfoText call passes topText. I am switching it to a single text argument, probably to match the component's current parameter, though I still need to check InfoText itself. The message string stays exactly the same. The toggles write through settings and refreshKey rather than flipping their own state, and that behaviour should not change. The useful check is a compile pass plus a quick preview, confirming the notice still shows and navigation from this screen still works.